Hiding picked documents and audio has several problems. In the documents vault the files are moved on the main thread, so the screen freezes while the busy overlay is meant to be showing. The in-memory lists are also filled from background work that the UI reads from. Selecting one item and then deselecting it leaves some bottom-bar rows showing in documents, and leaves audio stuck in selection mode. Leaving selection while a search is open hides the search box but keeps the filtered list and the query. After that, the full list should show again.

Right now the documents screen's pick handler switches to Dispatchers.Main to show loadingOverlay and calls hideImages inside that same block. Every moveFileByType call and every database write therefore runs on the main thread. The overlay and its progress text cannot update while that happens. Both screens also append to their backing lists, allImages and imageList, from the loop that moves files. The adapter reads those lists on the main thread, so writes from elsewhere are a race. In audio that loop probably runs off the main thread already.

For documents, I want to move the hideImages call out of the main-thread block so it runs in the calling coroutine, still awaited. The second block, which hides the overlay and calls setupAdapter, then keeps its "after everything is moved" guarantee. Inside the loops of both screens, the single list append goes into withContext(Dispatchers.Main) along with adapter?.notifyDataSetChanged(). I considered collecting the new models and adding them all at the end instead. Per-item appends on main keep the list in step with the progress count and leave the setupAdapter call after the loop working as it does today.

The selection bugs are smaller. In documents, setBottomBarVisible(View.GONE) hides only tabSearch, so tabProfile and tabMore stay up after deselecting the last item. Its comment also describes GONE as "restores the list" without saying that it hides the rows. I'll hide all three rows and fix the comment. In audio, when selectedCount drops to zero the code sets selectionMode = true, so the next tap behaves as if selection were still active. It should be false, and that comment gets corrected too.

For search, both screens currently just set searchContainer to GONE when leaving select-all or finishing a delete. The adapter keeps its filtered lists and searchInput keeps its text. I'll reset the adapter with updateLists on the full list, clear the input, and call the screen's own closeSearch or hideSearch rather than toggling visibility by hand. Those helpers probably do more than flip visibility, which is worth confirming. Clearing the text may fire the search listener with an empty query. That should be harmless, because the lists are already full.

The tests need to pin down threading, which Robolectric normally hides by draining the main looper. The plan is to use helpers that step the main looper one task at a time (stepUntil) and that wait with the looper held still (awaitOffMain). The test then checks several things in order. Once the busy overlay is visible, the files still exist after a pause, so nothing is moved synchronously on main. The progress text reaches "1/2". With the looper held, a file disappears while the adapter count stays 0, which proves the move is off main and the append is posted to main. Finally the overlay goes and both items are listed. The same helper should run against the documents overlay and the audio toolbar container.

Two more tests cover the UI fixes. The documents test selects and deselects one row and checks that all three bottom rows are GONE. It then taps select-all and checks the title reads "2" plus the selected string. Next it searches "rep" down to one row and toggles select-all twice, expecting the search container gone, the input empty, and two rows back. The audio test searches "eve", selects evening.mp3, and deletes it through the confirm dialog with the select-all box checked. It expects the search to close with an empty query and only morning.mp3 to remain.